The token-matching XPath extension function sometimes reports a match that isn't one. When the token occurs glued to other text and then occurs again right after that, the second occurrence is accepted as a whole, whitespace-bounded token. It should be accepted only when whitespace or the string's ends truly surround it.

The loop looks for tokenstr in text with indexOf. When a hit is rejected, it cuts text down to everything after that hit and searches again from the start. The check in the middle of the loop probably treats the start of text as a boundary, the same as whitespace. Cutting the string throws away the character just before the next candidate. So in "abab x" with token "ab", the second "ab" lands at index 0 of the shortened string and passes, even though in the real input it directly follows "ab". My fix keeps one character of lead-in. I cut at tokenloc + leng - 1 and search from index 1, so the start boundary is checked against the real preceding character.

An empty token needs care. With leng of 0, leng - 1 would be -1, and a hit at index 0 would make substring throw. Math.max(leng, 1) keeps the cut at or after tokenloc. Searching from index 1 still moves the scan forward. Overlapping occurrences are still skipped, as before.

A test should pin down "abab x" with "ab" giving false, while "ab ab" and "xab ab" give true. The empty token should finish without an exception.